The debug menu crashes when it is closed while one of its delayed or late callbacks is still pending. After "force update", the loading spinner is meant to close after a fixed 10 seconds and a "Download Should Be Finished" toast is meant to show. If the menu has been closed or detached before then, the app crashes instead, and the spinner can stay stuck on screen. A refresh of the debug text that arrives after the menu has gone also crashes. Leaving the debug menu early should never take the app down, and the spinner should still be dismissed.

In forceUpdate the code shows ProgressModalDialog through getActivity().getSupportFragmentManager() and then posts a Runnable with a 10 * 1000 ms delay. That Runnable calls getActivity() again when it runs. If the fragment has been detached by then, getActivity() returns null, and the dismiss call throws a NullPointerException before the Toast is reached. The spinner was shown in a specific activity, so it has to be dismissed in that same activity, not in whatever the fragment happens to be attached to later.

My fix is to capture the activity in a final local before posting and to use that reference inside the Runnable for both the dismiss and the Toast. I considered re-checking getActivity() inside the Runnable and returning early, but that would leave the modal on screen with nothing left to close it. Capturing the activity keeps that activity alive for up to 10 seconds, which is acceptable for a debug screen. The existing null check before show still guards the case where there is no activity at the start. One edge case still needs a look: the captured activity may itself have been destroyed by the time the Runnable runs. In that case ProgressModalDialog.dismiss could run against a dead fragment manager. That depends on how dismiss handles state, so I plan to check it.

updateDebugText dereferences getActivity() immediately to fetch preferences. Its javadoc already says it needs an attached activity, and it can be re-run as a refresh that may arrive after the menu has closed. I will add an early return when getActivity() is null and update the doc to match. A test should open the debug menu, trigger force update, detach the fragment, advance the main looper past 10 s, and assert that there is no crash and no leftover progress dialog. A second test should call a refresh after detach and assert that nothing happens.